The supplier-manage item click listener still calls LogUtils2 and its debug method for logging. Across the app, logging is being moved to the core LogUtils utility. This class needs to follow that move so it stays consistent and keeps compiling once the old logger is gone.

In SupplierManageItemClickListener, the share branch configures manageActivity.shareAction with a target URL, a title and the share image. It then logs the image through LogUtils2.debug with an empty tag before calling showShare2. Related classes are switching from LogUtils2 to com.oblatec.icqcore.utils.log.LogUtils and calling LogUtils.log(tag, message). This includes calls that used logDebug or log, while a call to an unclear single-letter method became a one-argument LogUtils.log(message). This file should do the same, not keep a dependency on a logger the rest of the code is leaving.

The fix is to change the import and replace the one call with LogUtils.log, keeping the same empty tag and message. It is only a logging line, so the share flow does not change. I should still check whether LogUtils.log handles an empty tag the way the old debug call did. I should also search this file for any other LogUtils2 references. There is nothing behavioral here worth a test; it only needs to compile.